The bank-linking activity opens but shows none of the flow's panes. Users cannot give consent, pick an account, see success, or get an error dialog, so the flow can't be completed in the app. It should show the pane for the current state and let its buttons drive the flow.

Today `CollectBankAccountActivity.onCreate` reads the `CollectBankAccountViewModel` from `R.value` and finishes if there is none. It then builds a `BrowserLauncher` and a `Dispatcher` whose sink opens `hostedAuthUrl` in the browser. That covers only the auth step, which the browser handles. Nothing puts the consent, account picker, success or error panes on screen, so the view model's state changes while the window stays empty.

I'll build the pane UI as its own class, `BankLinkScreen`, taking the activity and the view model. It adds a ComposeView over the activity, follows `viewModel.state`, and disposes the composition on ON_DESTROY. The activity only has to construct it once the view model is known. Putting the call after the null check means a missing view model still just finishes, with no view created. The browser dispatch stays as it is.

The account rows should show each account's name, not its id, so `AccountItem` gains a `name` that the selection rows use. The host driver also needs to let a pane's requests settle after a click. A test should click through Agree, pick an account, Confirm and Done, and check that each pane appears. It should also check that a recoverable error shows the retry dialog and any other error shows the confirm dialog.